The ERP picture-sharing test only walks through selecting a picture and confirming. It never checks that tapping a picture opens the photo viewer at that picture's position among the ERP pictures. That path should be covered so a wrong starting index is caught.

In FXWShareTest, the ERP flow builds FXWShareERPSourceSelectAct, takes a snapshot as "msgs-12-share-erp", then taps btn_select on the first child of the content RecyclerView, presses tv_ok and asserts RESULT_OK. Clicking a picture itself, as opposed to its select button, is never exercised. I want to click the second item in erpImages, follow into com.lorlania.utils.photo.ViewPhotoAct with a new snapshot name "msgs-12-share-erp-photo", and assert that txt_index reads "2/2". The text "2/2" probably assumes the fixture has exactly two pictures, which is worth checking.

I am putting the new step before the existing selection so that the selection, tv_ok and the RESULT_OK check stay as they are. I am using the existing follow helper instead of starting ViewPhotoAct directly, because the point is that the click launches the viewer with the right starting index. I still need to confirm that follow leaves erp usable for the clicks that come after it.